On the buy-packages screen, two things misbehave. The low-storage warning reports a required size that does not match the size actually compared against free space. Progress messages from a different package's download also change this screen's download buttons. Both confuse users, and the buttons should only reflect the package being viewed.

Before starting a download, the code compares sizeofPackage against availableSDcardSpace. The alert it shows, though, prints Math.round(packageDto.package_size). That can be a different value or unit from the one just checked, so the message may say there is enough room while refusing. I will print sizeofPackage instead, so the text quotes the same number the check uses. That number is shown next to availableSDcardSpace, so the two should probably be in the same unit. I still need to confirm how sizeofPackage is derived.

In the download-progress handler, a matching package_id only updates the video count. Execution then falls through to the "finish" result handling and beyond for any package. This lets another package's completion reset this screen's buttons. An early return in the non-matching branch stops that, and it is simpler than wrapping every later branch in the same id check. A test should send a "finish" message for a different package_id and assert that the buttons are unchanged. A "finish" message for the current package should still update them.